When init succeeds and the activity qualifies as active, TaldaLiaPlatform reports the activation event with the bare number 991006. The other SDK classes use the same raw event IDs. The activation report should refer to the shared named event ID so readers know what it means and the codes cannot drift apart.

Today the init callback in TaldaLiaPlatform logs CODE_INIT_SUCCESS. If IntegratedataSDK.judgeAct(activity) returns true, it calls EventHandler.onEvent with the literal 991006. AsyncTaskUtils sends that same literal after a successful activation retry. A reader cannot tell that the two calls are one "active success" event without cross-referencing. A typo in either spot would quietly split the analytics.

The shared Constants class in com.taldalia.sdk.base already seems to be the home for event IDs. YaoLingSDK's switch, for example, logs "Constants.EVENT_GET_DEVICE_STR", so I'll reference Constants.EVENT_ACTIVE_SUCCESS there and add the import. I won't introduce a local constant, which would just create another copy. I need to confirm that EVENT_ACTIVE_SUCCESS is 991006 so the emitted value stays the same. Behaviour should not change: same event, same success flag, null params. A test can assert that onEvent still receives 991006 when judgeAct is true and receives nothing when it is false. The other call sites get the same treatment.